Signing in with the built-in provider's account from the sources page creates a new profile, but unlike the profiles page's "add" it never asks whether premium allows one more profile. An unpaid user whose free profiles are already taken can still gain a profile this way. The sign-in should follow the same rule: when the account would be a new profile that premium doesn't allow, nothing is saved, the active profile stays as it was, and the same premium prompt the profiles page uses appears, offering the way to premium.

Today ProviderLogin hands three states to ActionTask2: the password, a loading flag and a message. Whatever lands in the message is printed as the status line under the fields, in the text colour while loading and in the error colour otherwise. There is no other way for the sign-in to report something back to the page. LibTvApp.loginRemote is being changed to return false when the account isn't a saved profile yet and premium refuses one more. In that case SyncLibrary puts the premium-limit string into the error flow and clears loading and busy. So on this page a refusal arrives as the message text c_premium_limit_profile.

I could add a separate flag for the refusal, but that means widening ActionTask2 and the sign-in's plumbing just for this. The message is already the channel, and the text is a fixed resource. So ProviderLogin can compare the message with that string. When they match, the status line is suppressed and AppHelpers.ConfirmDialog opens with SyncType.PROFILE, which is the profiles' own prompt. Dismissing it clears the message. Confirming clears it and routes to "premium". Clearing the message matters, because otherwise the dialog would reopen on every recomposition. Since loading is false by then, the sign-in and cancel buttons stay usable, so the user can retry with an account that is already a profile. That case is not a new profile and should pass. The SourceList comment and the ProviderLogin doc should say that the provider's page now asks premium itself.

One weakness is that the match depends on the resource text being identical on both sides. Both read the same resource id, so they probably stay in step, but it is worth keeping in mind.

A test should fix the unpaid case with the free profiles taken (Alice and Bob) and a sign-in as demo. The premium prompt text should appear, the profile list should stay at two, and the current profile should stay the one made before. There should also be no crash. The existing provider test's launch-and-type steps can be shared as a helper, so both tests drive the sign-in the same way.